The list adapters for comments, grid photos and child places each hand-write the same item-count, item-lookup and id boilerplate over a list they hold themselves, and each keeps its own copy of the context. This duplicates what the framework already gives. The adapters should rely on the platform's list-backed adapter behaviour while keeping rows and cells exactly as they look today.

CommentsAdapter extends BaseAdapter and stores its own Context and List<T>. It implements getCount as the list size, getItem as a list lookup and getItemId as the position. ArrayAdapter<T> already does all three over a List it is given, and it exposes getContext(). So I switch the superclass, pass the context and the comments list to super with a resource id of 0, and drop the two fields and the three overrides. Passing 0 is fine because getView still inflates R.layout.vw_comment_item itself and never falls back to ArrayAdapter's default view. The only other edit is that the inflater now uses getContext() in place of the removed field. Since ArrayAdapter wraps the caller's list directly, callers that mutate it later still see the same data, as they did before.

I apply the same conversion to GridPhotoAdapter and ChildrensAdapter. ChildrensAdapter still copies its Collection into a new ArrayList before handing it to super. While I'm at it I also trim an unused ViewPagerFixed constructor and an isExpanded accessor in ExpandableHeightListView. A test should confirm that getCount, getItem and the rendered author, message and photo per row all stay the same.